The adapter wrapper that forwards calls to another RecyclerView adapter does not build against the androidx RecyclerView library. It extends a base class and overrides methods whose names (such as a_2, x, c_2, and single-letter methods like a, b, c, d) do not exist in the library's public API. The sibling adapters in the project are being moved onto the real RecyclerView names at the same time. The wrapper needs to forward stable-id, recycling, attach/detach, item-id and observer calls under the names RecyclerView actually calls, so the project compiles and the forwarding works at runtime.

Right now the wrapper extends RecyclerView.a_2, holds an inner adapter typed as RecyclerView.a_2<RecyclerView.x>, and overrides a set of methods named a, b, c and d. It tells them apart by name and parameter type: boolean, int, RecyclerView.x, RecyclerView.c_2 or RecyclerView. The constructor also registers a project-level AdapterDataObserver on the inner adapter, so that changes inside it reach whoever observes the wrapper. None of these names match androidx RecyclerView, so nothing here compiles. Even if it did, RecyclerView would never call these overrides. The other adapters (AdsAdapter, PageAdapter, AppGridAdapter) are moving to Adapter, ViewHolder, onCreateViewHolder, getItemCount and the rest, so this class has to move with them.

I can map each override from its parameter type and return value. The boolean one is setHasStableIds. The int one returning long is getItemId. The boolean-returning ViewHolder one is onFailedToRecycleView. The three void ViewHolder ones are onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow, matched to b, c and d in that order. The two observer ones are registerAdapterDataObserver and unregisterAdapterDataObserver. The two RecyclerView ones are onAttachedToRecyclerView and onDetachedFromRecyclerView. The b/c/d ViewHolder mapping is the one I trust least, because all three have the same signature. A mix-up there would still compile and would only show up as wrong recycle or attach callbacks, so I want a test that pins it.

Once the class extends the real RecyclerView.Adapter, it inherits the abstract onCreateViewHolder, onBindViewHolder and getItemCount, and it overrides none of them. I could forward those three as well. I would rather declare the class abstract, so each concrete subclass supplies them. That keeps the class's stated job as a pure pass-through for the calls it already overrides. I still need to check the subclasses and any place that instantiates this class directly, because those will now have to provide the three methods. The unqualified AdapterDataObserver used in the constructor should keep resolving to the project's own observer class and not to RecyclerView.AdapterDataObserver. I want to confirm that, and confirm it still subclasses the library observer correctly.

A test should wrap a recording inner adapter and call each forwarded method on the wrapper: both stable-id values, an int position for getItemId, a ViewHolder for each of the four ViewHolder callbacks, and an observer for register and unregister. It should then check that the inner adapter saw exactly the matching call, with the same argument and return value. It should also check that a notify on the inner adapter reaches an observer attached through the wrapper.